The imaging service connector in the BlueLine client implementation is tied to internal classes. It implements an oddly named internal interface, IServImg, rather than a public BlueLine imaging-service contract. It also checks the concrete archive class de.serac.shared.archiv.fde.FileFDE to get a document part's long file name before uploading. Callers working against the public BlueLine API cannot hold the connector through a published type, and the implementation depends on archive internals. The connector should be exposed through the public imaging-service API and use only public BlueLine types, with the same upload behaviour as now.

Right now ImagingServiceConnector implements IServImg. It is unclear what that interface is meant to be, but it is not part of the com.sytavia.blueline.imagingservice package that many of the connector's other types come from. In the upload path, the code refuses to proceed without a file name and extension. It checks that documentPart.getFDE() is non-null, is an instance of the concrete FileFDE from de.serac.shared.archiv.fde, and has a non-null getLongFileName(). It then strips the directory through removeDirectoryName and calls upload with the raw data and pageCountDeterminationThreshold. The FileFDE import is the only reason this class reaches into the shared archive package. That coupling is the problem.

I plan to switch the class to implement IImagingServiceConnector from the public imagingservice package. For the FDE check I will use the public IFileFDE interface from com.sytavia.blueline instead of the concrete class. I'm not keeping FileFDE and just adding the new interface, because that would leave the dependency in place. The instanceof-and-cast shape stays as it is, so the null checks, removeDirectoryName and the upload call behave exactly as before. The one real risk: any FDE that is a FileFDE but does not implement IFileFDE would now fall into the exception branch. So I need to confirm that FileFDE, and any subclass, implements IFileFDE and exposes getLongFileName with the same meaning. Non-file FDEs should still reach the exception path, as they do today.

Other files need work too. IImagingServiceConnector has to exist in the public API and declare every public method this connector offers. IFileFDE needs getLongFileName. Code that refers to IServImg probably needs to move to the new interface, and factories or registrations that produce the connector need a look. Tests should check three things. A document part whose FDE is an IFileFDE with a long name is uploaded under the directory-stripped file name. A null long name or a non-file FDE still takes the exception branch. The connector can be used through IImagingServiceConnector.